The cart list screen is out of step with the rest of the mall module. It still refers to the old view-model result names, an old observing helper, assigns the list adapter as a property, and uses old view ids for the title bar, the check button and the summary texts. The screen needs to use the current names so the module builds again. Behaviour must stay the same: loading, pull-to-refresh, quantity updates, deletion with its toast and reload, and the selected-count and total summary.

Right now `CartListActivity` observes `cartActionResult`, `cartDetailResult` and `cartListResult` on its view model, using `observeKt` and `observeKtStateView`. It sets `binding.cartSrv.adapter` directly and touches `titleBar`, `checkText`, `selectText` and `sumText` on the binding. The sibling screens are moving to a different vocabulary: `ProductDetailsActivity` is switching to `goodsDetailLiveData` with `observeResult` and to `tv…` ids, and both refund-reason dialogs are switching to `ivClose`, `noReasonTv`, `outofstockTv` and `breakageTv`. The view model and layout are probably being renamed the same way, so the cart screen's old references will no longer resolve.

I'm only aligning names, not changing logic. The three streams become `cartLiveData`, `cartDetailLiveData` and `cartListLiveData`. The list stream uses `observeResult(true, onComplete = …)`, which keeps the same `onComplete` hook that stops the refresh spinner. Its early-return label changes to `return@observeResult`. The lambda already reads `it.getOrNull()`, so nothing else in that body changes. The adapter goes through `setAdapter(adapter)` rather than property assignment, because the refresh view probably exposes a setter and not a Kotlin property. I'll check that the setter does the same wiring. I'll also keep using the existing `updateData` call, which the product screen is switching to as well.

The edge cases are the ones the current code already handles, and I must not disturb them. If a result is not an `ApiResponse`, the observer returns early. The unchecked `Pair<Int, Int>` callback data still carries the new quantity and the item position. Filtering with `filterIsInstance<CartItemBean>()` skips entries that are not cart items. When nothing is selected, both the title-bar action and the check button still show the "没有选择任何商品" message. The summary still sums `num * price` over the selected rows. The spinner must stop through `onComplete`. The product screen's comment says its completion callback runs whether or not the request succeeds, and I should confirm `observeResult` does the same here.

Beyond this file, the layout ids (`barView`, `tvCheck`, `tvSelect`, `tvSum`) and the view-model property names need to exist as spelled. `observeResult` has to accept the state-view flag and `onComplete`. I'll grep for any remaining uses of the old names across the module. A test should check that a failed list load still clears the refreshing state. It should also check that deleting shows the toast and triggers a reload, and that selecting a row with quantity 2 at 9.5 and a row with quantity 1 at 3 shows "已选2件商品" and a total of 22.0.